In the day-7 routine screen, the est_37 exercise tells users to do 43 series, which is clearly a typo. Neighbouring exercises use 2 or 4 series. Users following the routine get an absurd instruction. It should show a sensible series count, 4.

R4Dia7Activityy builds its routine by adding Word entries to wordsList. Each entry carries a video id, string resources, a gif name, and a seconds hint with its value. It also has a series hint (R.string.hint_series) with its value. The fifth entry, for est_37 with "LtVAGRJB0F8", passes "43" as the series count. Every other entry in the list uses small counts like "2" or "4", so "43" is almost certainly a stray keystroke for "4". The seconds value of "30" looks fine.

The fix is to change that one string literal to "4" and leave the rest of the constructor arguments untouched. The value is a plain string, so no parsing or bounds logic needs to change. Other day activities probably build similar lists and could hold the same typo, and they are worth a quick scan. A test should check that the est_37 entry in this routine reports "4" series.